The episode list mapping in EpisodesResponse no longer lines up with the Episode model. The shared MediaContent contract has moved from getter functions to Kotlin properties, and Episode's constructor parameters have been renamed to match. The existing mapping still uses the old argument names and the old offer-key entitlement call, so it does not build. Episodes should map to the new Episode shape with the same values and the same fallbacks as before, so the series and episode screens keep working.

Today the mapping builds each Episode from the response with named arguments: id, channelId, contentType, contentFlags, genres, parentRating, rentalExpiration, productionYear and longSynopsis. It falls back to "", 0, 0L, false or an empty arrayListOf() when a field is null. When isEntitled is null it falls back to an offer-key check, called as an extension on it.offerKeys. MediaContent now exposes members such as contentId, productionYear, parentalRating and credits as properties. Content, for example, now annotates its renamed fields with SerializedName so they keep their JSON keys. Episode has probably done the same kind of thing, giving its constructor parameters episode-specific names so they don't collide with the interface properties. That is why the call site breaks.

I'll keep the mapping logic and only point each value at the renamed parameter. The id becomes episodeId; the content type becomes episodeContentType; the flags, genres and parental rating move to the episode-prefixed names; the rental expiration goes to rentalExpirationEpisode; the production year goes to episodeProductionYear; and the synopsis goes to synopsis. The empty string that went to channelId now goes to a parameter called type. I still need to confirm in Episode that this is the intended slot and not a change in meaning. The entitlement fallback becomes isContentInOfferKeys(it.offerKeys), which probably reflects that helper now being a plain function. I'll keep every default the same, including the viewing-history lookup for lastPlayPosition and DateUtil's 0L fallback.

Other callers that build Episode or read its old names probably need the same update. A test should map one response with every field filled and one with nulls, then check each value through the MediaContent properties. That covers id, content type, parental rating name and value, production year, synopsis and rental expiration. When isEntitled is null, the test should also check that entitlement comes from the offer keys.